The top-up card screen sends or acts on stale data. If I pick an expiry month and then choose a saved card, the payment goes out with my picked month instead of that card's stored expiry. If I go back to "None" to type a new card, no month is required, and the old saved card's expiry can be sent. The delete icon still removes the last saved card after "None" is chosen. Connectivity is only checked when the screen opens. Late network failures can crash once the screen is gone. Payments should use the right expiry and fail cleanly.

Right now the fragment reads `conMgr.getActiveNetworkInfo()` once in the view setup and keeps it in `info`. That one value drives both the saved-card load and `submitPaymentBtn`. If the network drops or comes back while the user fills in the form, the pay button still acts on the old state. I want the click handler to read connectivity again just before it decides between `networkCall(cardInfo)` and the offline path. The early read stays, because the saved-card load needs it.

The expiry logic has two fields. `strexpdate` is what the month picker probably fills in. `strcardDate` is the expiry of the selected saved card. The submit code sends `strcardDate` only when `strexpdate` is empty. Neither the spinner's saved-card branch nor its "None" branch resets `strexpdate`. So a month picked before choosing a saved card wins over that card's own expiry.

The "None" branch has a matching problem. It empties `monthText` and `cardNo`, but leaves `strcardDate` set. Validation never checks the month field. A user can type a new card number with no month and have the previous saved card's expiry sent with it. I could try to rank the two fields at submit time. It is simpler to clear the state at the moment the spinner changes. Picking a saved card resets `strexpdate`. Picking "None" resets `strexpdate`, nulls `strcardDate`, and clears the card id on `removeCard`.

I also want a validation rule that `monthText` is not empty, with the error "Please select expiry date". For a saved card the spinner fills `monthText` with the card's expiry, so that path still passes. For a typed card the user has to pick a month again.

The remove request works the same way. `img_dlt` calls `networkDeleteCardCall(removeCard)` without any check. `removeCard` keeps the id of the last saved card selected, so after switching to "None" the icon would still delete that card. Once "None" clears the id, I guard the delete with a null check on `getSa_card_id()`. Then nothing is sent when no saved card is selected. I should look at how `img_dlt` is shown when "None" is active, to confirm that the guard is the only thing needed.

The Retrofit callbacks call `Toast.makeText(getActivity(), ...)` in their catch blocks and `onFailure`. If the fragment is detached by then, `getActivity()` is null and the toast probably throws. I will guard each of those toasts with a null check. `dismissProgressDialog()` keeps running unconditionally, so the dialog still closes. The verification fragment gets the same per-click connectivity read in its two handlers. There, the resend failure now shows its message.

Tests should pin down four things. Picking a month, then choosing a saved card, shows the card's stored expiry in `month_text`. A payment with that card carries the stored expiry, which can be seen from what gets saved when the box to save the card is ticked. Going back to "None" and paying without a month leaves the "Please select expiry date" error on `month_text`. A payment whose network call fails after the activity is destroyed only closes its progress dialog and does not crash.